In DataUxContent, any kind other than 1 skips its composition group every time, without asking the composer whether the body should run. Only kind 1 should show the "import continue" text. Other kinds should show nothing, but they should still let the composer decide between running and skipping, so recomposition stays consistent.

Today `invoke` combines `kind == 1 && composer.shouldExecute(...)` into a single condition. For any kind other than 1, short-circuiting means `shouldExecute` is never called, and the else branch calls `composer.skipToGroupEnd()` anyway. So the skip decision for those kinds ignores the composer entirely. Whatever `shouldExecute` does with the changed bit (`changed & 1`, and the check `(changed & 3) != 2`) never happens for them, and the group is skipped even when the composer would want it run.

I will separate the two concerns. `shouldExecute` alone chooses between running the body and `skipToGroupEnd()`, and the kind check moves inside the running branch, so only kind 1 calls `DialogFactory.showText` with `R.string.dataux_import_continue`. I will keep the text arguments exactly as they are. Kind 1 then behaves as before in both branches.

A test should pin down three cases. For kind 1, the text appears when `shouldExecute` returns true and the group is skipped when it returns false. For a kind other than 1 where `shouldExecute` returns true, nothing is drawn and `skipToGroupEnd` is not called.